The reactive wrapper getters for BotItem (level, background, isUse, useIng) pass an explicit type argument to the tracking getter `_tRG`. Sibling wrappers are inconsistent. One passes three explicit type arguments, another passes a single one, and some pass none. That makes the generated reactive classes harder to keep in step with the getter's signature. I want every BotItem getter to call `_tRG` the same uniform way, with no other change in behaviour.

Right now each BotItem property getter calls `_tRG<T>(__v_raw, "name", __v_raw.name, __v_isReadonly, __v_isShallow)`, with T spelled out to match the declared property type: Number, String?, Boolean, Boolean. Elsewhere in the project the weightType wrapper passes `<Any, Any, Number>` and healthData passes a single `<Number?>`. So the arity of explicit type arguments differs from file to file. That is fragile: any call site whose explicit arguments don't match `_tRG`'s actual parameter list won't compile, and a future signature change breaks them all. Dropping the explicit arguments lets Kotlin infer them from the raw value and the declared return type of the getter, so the result type is still pinned. This is also the form the newly written personInfoPage and ListItemDict wrappers use.

The alternative is to spell out the correct arity everywhere. That still leaves the coupling to the signature in place, so I prefer inference. Nullable properties like background need care: inference has to produce String? and must not force a non-null type. The expected property type should drive that. Setters, the `__v_canSet` guard and the `_tRS` calls stay as they are. A check should confirm that the module compiles and that reads still return the raw values and register tracking under the same key strings.